When the app crashes, nothing about the failure reaches us, so field crashes go unseen and cannot be fixed. We want crash reports kept on the device and sent to the server later. A report should be removed only once the server has accepted it, and kept for another try if sending fails.

Tools has helpers for ids, numbers and hashing, but nothing that sends data to a server. The crash handler I am adding needs to upload each saved report file at the next start. It also needs a clear failure signal, because a report is deleted only after a successful upload and otherwise stays. So I am adding a small static post(url, InputStream) to Tools. It opens an HttpURLConnection, sets POST with output enabled, and streams the body through ShareMenu.copy. That copy works in 1 KB chunks and closes neither stream, so I make it package-visible instead of writing a second copy loop. Any response code other than HTTP_OK becomes an IOException that carries the url and the code, and a connection failure surfaces as an IOException too. On success the body is read and returned as UTF-8 text.

Since copy leaves streams open, post closes the caller's body in a finally block, together with disconnect. That way a FileInputStream on a report is always released, even on error. Tests should pin down both paths: a running album server receives the report and the file is deleted, and with no server running the report stays.